On a phone, tapping a row in an order list does not reliably reach the page script's `onitemclick`. A tap near the row's left edge lands on the row's hidden delete button, which swallows it. In delete status, swiping a row sideways to reveal its delete button is taken by the page flipper around the list, so the flipper turns the page instead of opening the row.

The wanted behaviour is:
- A tap anywhere on a closed row is the row's tap.
- A sideways swipe on a row in delete status opens that row, and then its delete button fires `onitemdelete`.
- Swipes elsewhere still turn the flipper's pages.

The tests should exercise this the way a finger does.

The My orders tests never go through real touch dispatch. The row test calls `performItemClick` on the list. `touch` builds a `MotionEvent` in the view's own coordinates and hands it straight to that view's `dispatchTouchEvent`. The flipper swipe is four moves sent to the flipper itself. None of this crosses the view hierarchy the way the window delivers a finger. So the tests cannot see which view actually wins a tap or a swipe. That is exactly where the phone misbehaves.

The list base builds each row by adding the delete button and then the row content to a layout. The button has an `OnClickListener`, which makes it clickable, so it probably consumes the down event wherever the content above it does not. The list then never sees an item click, and a tap at the row's left never reaches `list0_onitemclick()`.

The list code itself suggests removing the button while the row is closed or checking the translation in its click handler. I would rather make the button unclickable when the list builds it, in both `UMListViewBase` and `UMFloatingExpandListViewBase`. Then `XListItemView` can switch clickability on in `openDeleteStatus` and off in `closeDeleteStatus`. The row owns its open/closed state, so clickability follows it in one place, and the delete `onClick` handlers stay as they are.

The swipe problem is interception. The flipper around the list can intercept a horizontal move. Once `ListViewSwipeGesture` decides it is swiping, after `dx` passes the slop and exceeds `dy`, it should call `requestDisallowInterceptTouchEvent` on the list. That way the flipper leaves the rest of the gesture alone. Before that point nothing changes, so a swipe that is not a row swipe should still turn pages. The existing `flipper0_next()` and `flipper0_previous()` assertions have to keep passing to prove that. I still need to check when the gesture listener is active outside delete status.

The tests need reworking to catch any of this:
- `touch` becomes an instance method. It offsets x and y by `getLocationInWindow` and dispatches through the activity.
- `open` puts the instrumentation in touch mode, since a touched phone is in touch mode and clickable views behave differently otherwise.
- A `press` helper sends down, idles the main looper for a given time, sends up, then idles a second. The list's posted tap and click checks need the looper to run.
- `swipe` takes a y coordinate and uses twelve moves instead of four. The motion then crosses the slop in steps rather than in one jump, which gives the flipper and the gesture listener a realistic chance to decide interception.
- The other `performItemClick` in the file and the grouped list's row tests should switch to window taps at the left of the row as well.

The renamed row test should pin down four things:
1. A press at x 20 on a closed row reaches `list0_onitemclick()` with `rowindex` 1 and the right row JSON.
2. After setting `onitemdelete` and status `delete`, a swipe across the row at mid-height opens it.
3. A press at the same spot then reaches `list0_onitemdelete()` with `rowindex` 1.
4. The button6 and button8 clicks keep reporting their row indexes.

The quantity list test should read `sl` from the row reached by a real press. The edge case worth keeping in mind is a row that closes again: `closeDeleteStatus` must drop clickability, or the next tap goes back to delete.